On devices that have only Wi‑Fi or only mobile data, such as Wi‑Fi-only tablets, the network change receiver never updates the network type, because it requires both network infos to exist. It should report connectivity correctly whenever at least one of the two radios is present.

Right now the receiver fetches the mobile and Wi‑Fi NetworkInfo objects from ConnectivityManager and only enters its logic when both are non-null. The same check appears twice, nested and redundant. On hardware without a cellular radio, getNetworkInfo(TYPE_MOBILE) probably returns null, so the whole block is skipped and networkType never changes, even when the device goes offline. I'll loosen both guards to require at least one non-null info. I'm keeping the duplicate nesting as-is so the change stays small, though it is worth a look later.

Once the guards are loosened, either object can be null inside the block. The activeNetInfo check for disconnection is unaffected. The branches that call mobNetInfo.isConnected() and wifiNetInfo.isConnected() each need their own null check, otherwise they would throw. Mobile still takes priority over Wi‑Fi, as before. A test should cover three cases: a missing mobile info with Wi‑Fi connected should give TYPE_WIFI, a missing Wi‑Fi info with mobile connected should give TYPE_MOBILE, and a null activeNetInfo should give -1.